IM login in ImManagement currently looks the same to Rx subscribers whether it succeeds or fails. In both the Agora and Liteav paths the login Observable just completes, so anything chained after it (retries, fallbacks, error handling) cannot tell a failed login from a good one. A successful login also emits nothing, so downstream code cannot see which platform logged in. Separately, the duplicate-message check treats any stored message with a null ID as a duplicate, which wrongly drops new messages. Login failures should error the chain, successes should emit the platform name, and duplicates should be detected only by a real ID match.

Right now both login wrappers, loginAgroa and loginLiteav, call subscriber.onCompleted() in onLoginSuccess and in onLoginError. The existing comment admits it: a failed login never errors the chain, and the caller only hears about it through the imLoginCallBack. Anyone composing these Observables with onErrorResumeNext, retry or zip gets nothing to react to. Also, because nothing is emitted, a success and an empty stream look the same. I'll have success call onNext(imPlateformName) and then onCompleted, and have failure call onError with an Exception carrying imPlateformName. The callback calls to imLoginCallBack stay as they are, so existing callers don't change. Subscribers that don't handle errors will now hit Rx's missing-onError path, so the subscribe sites probably need a check for an onError handler.

In the message dedup loop, the condition returns "" when the stored classRoomMsgBean has a null messageId or when the IDs match. A single stored entry with a null ID is enough to make every incoming message count as a duplicate. I'll flip the comparison so it starts from msgBean: it counts as a duplicate only when msgBean's ID is non-null and equals the stored one. Calling equals on the incoming ID also avoids a null dereference on stored entries. An incoming message with a null ID now never counts as a duplicate. That seems right, since without an ID there is nothing to compare.

Tests should check that the login Observable emits the platform name and then completes on success, that it errors on failure, and that the callback fires in both cases. They should also check that dedup ignores null stored IDs and null incoming IDs.